The SQL tokenizer inside the prepared statement class returns token types and tracks its scanning state with bare integers: -2, -1, 0 through 17, and the states 0, 1 and 2. Anyone reading or changing `nextToken` has to work out by hand that 11 means a parameter marker or that 14 means an ordinary word, and a wrong number would slip through without notice. I want this method to read in terms of meaningful names for its token kinds and states. How SQL is tokenized and the values it returns to callers must not change.

Right now `nextToken` clears its buffer and value, sets `type` to -2, and runs a small state machine. State 0 skips whitespace and picks the next token. A bracket, comma, `?`, or one of `=`, `<`, `>` produces a single-character token, typed 8, 9, 10, 11 or 12. An identifier quote starts a quoted token. Any other character starts a word and moves to state 1. In state 1 the method reads until the closing quote, which gives type 14, or until whitespace or a delimiter. In that case it pushes the delimiter back, lowercases the word, and matches it against keywords: insert 0, update 1, where 2, set 3, into 4, values 5, and/or 13, delete 15, from 16, with 17, anything else 14. State 2 ends the loop. Running out of input in state 0 gives -1.

Nothing is broken. The problem is readability and the risk that comes with it. Callers that switch on the returned value have to agree with these numbers. With literals, nothing ties a 13 here to the "logical operator" meaning a caller expects. I want every literal in this method replaced with a name: `TYPE_NONE`, `TYPE_END`, `TYPE_INSERT` through `TYPE_WITH`, `TYPE_UNKNOWN`, and `STATE_START`, `STATE_IN_TOKEN`, `STATE_END` for the loop.

I'm keeping these as int constants rather than turning the token kinds into an enum. An enum would change the method's return type and every caller that compares or switches on it. It would also add a layer that the simple state machine doesn't need. I still need to check where these names are defined and that each one is a compile-time `static final int`. The `case` labels in the switch need constant expressions. The tokenizer's callers should probably use the same names, so the numbers live in one place. If any caller still compares against a raw number, it keeps working, because the values don't change. That spot is worth converting too.

The mapping has to be exact, and a few places are easy to get wrong. A closed quoted identifier currently gets 14, the same as an unrecognised word. So it becomes `TYPE_UNKNOWN`, not a separate "quoted" kind. "and" and "or" share 13, so both become `TYPE_LOGICAL`. The initial -2 and the end-of-input -1 must keep distinct names, `TYPE_NONE` and `TYPE_END`. A word that ends at end of input takes the `atEnd` branch in state 1. That branch sets only the state, not `type` or `value`, so `type` is still `TYPE_NONE` there. I'm leaving that path as it is and only renaming. The `state = ...` assignments that end a token and the `while (state != ...)` condition must use the same end-state name, or the loop would never stop.

Other behaviour stays the same. The lowercased copy is used only for keyword matching, and then `value` is reset to the original spelling. The pushback with `pos -= 1` still makes the next call return the delimiter as its own token. Comparing the quote character through `identifierQuote.charAt(0)` is also unchanged.

A test should tokenize a handful of statements and assert the exact sequence of returned types and values. It should cover an INSERT with a column list and VALUES containing `?` marks, an UPDATE with SET and a WHERE clause joined by AND/OR and `=`/`<`/`>`, a DELETE FROM with a WITH prefix, and a quoted identifier that keeps its quotes and original case. It should also check that the final call returns the end type. Those assertions should pass the same way before and after the rename, which is the real check that no constant was mismatched.